On the attendance (wdkq) screen, the second check-in option (the sxqd entry) shows up for the wrong users. It appears only when the login type is "0", but it is meant for teachers, whose login type is "2". Teachers should see both entries. Other users should see only the photo check-in.

Right now, getData in ZhxyWdkqActivity always adds the photo check-in item (pzqd). It adds the second item, with the kq_sxqd icon and the sxqd label, only when Preferences.getDllx() equals "0". The cause is simply a wrong constant in the condition: the entry is for teachers, so the comparison should be against "2". I keep the constant-first equals form, so a null login type still leaves only the photo item. The comment above the condition also needs updating so it names the teacher login type. Nothing else in the method needs to change, and the adapter notification stays as it is.

Teacher login flows are already being exercised in the start-job tests elsewhere, so it is probably worth adding a test here. It should open this activity with dllx set to "2" and assert two rows. With any other value, such as "0", it should assert only one row.